On Android 12 and later, when the user has not granted the exact-alarm permission, the Achoraa fasting reminder is armed as an inexact alarm. Such an alarm can arrive minutes late, and the receiver treats anything more than 5 seconds off its planned time as stale. It reschedules quietly and shows nothing, so these users never get the reminder. Android 12 is also not yet covered by the permission check at all. The reminder should still appear when an inexact alarm arrives within a reasonable window. Exact alarms should keep their strict tolerance.

Today onReceive reads the "prayer_time" extra and compares it with System.currentTimeMillis(). If the absolute difference is over 5000 ms, isLateNotification is set and no notification is shown, though the next alarm is still scheduled. When scheduling, canScheduleExactAlarms() is consulted only from SDK 33 onward. When permission is missing, that branch arms an inexact alarm, which can easily land outside 5 seconds, so the notice is always suppressed. On SDK 31 and 32 the gate is skipped entirely, even though the exact-alarm permission applies from API 31. What the code does there instead still needs a look, but it is probably an exact call made without the permission.

I could simply widen the tolerance for everyone. That would bring back notifications for exact alarms that arrive long after their time, for example after a reboot or a doze delay, which is exactly what the 5000 ms check is meant to suppress. So the receiver needs to know how the alarm was armed. I'll put a boolean "inexact" extra on reminderIntent alongside "prayer_time". Its value is the same condition that picks the inexact path: SDK 31 or higher and no exact-alarm permission. The extra has to be set before the PendingIntent is built, so FLAG_UPDATE_CURRENT carries it. I'll move the gate from 33 down to 31 so both places agree. For an inexact alarm the tolerance becomes AlarmManager.INTERVAL_HOUR, which is generous enough to cover deferral but still filters out day-old deliveries.

The extra defaults to false when it is missing. A pending intent armed before this update therefore keeps the 5000 ms rule, which is the current behaviour. A missing "prayer_time" is still treated as on time. The comments about the API level and late deliveries need updating too. The White Days and Monday/Thursday receivers carry the same logic, so they get the same treatment for consistency.

Tests should run on API 31 as well as the default level. They should pin down four things. With the permission denied, a delivery some minutes late still notifies. With it granted, a delivery 7 seconds late does not notify. The saved intent carries the "inexact" flag matching the permission state. An inexact delivery more than an hour late stays silent.